When the main menu gains its extra "more" entry, the menu then has eight rows but icons for only seven, so the "more" row and the rows drawn after it do not get the right icons. Every row, including "more", should show its correct icon.

Right now the icons are loaded into fixed slots of menuIcons: exit at 0, then about, help and the rest. The code inserts the "more" text into menuTexts by building an extended array when that entry is enabled, probably when the jad sets a more-games URL. Nothing adds a matching icon, so menuIcons stays at seven while menuTexts has eight. The icon array is indexed bottom-up, with exit at 0, so the rows from "more" upward probably pick up the wrong icon, or none. I still need to check how the drawing code indexes the array.

I will rebuild menuIcons at the same point where menuTexts is extended. The new array keeps exit at 0, puts a new more.png icon at 1 just above exit, and shifts the other six up by one, which matches the text order. I considered sizing the array to eight from the start, but that would leave an empty slot on the menu without "more". Because the array gets replaced, the loading code should allocate a fresh seven-slot array before filling it, rather than relying on whatever menuIcons already holds. A test should start from a jad with the URL and check that menuTexts and menuIcons both have eight entries. It should also check pixel colours where the "more" icon and a neighbouring icon are drawn, and confirm that choosing "more" still works.